The notification topics settings dialog does nothing useful today. Its view model never loads the user's topics, so the list never fills in. When the user toggles a topic, the view model shows a loading state and starts a performance trace, but no subscribe or unsubscribe request is ever sent. The selection spinner has nothing to finish it. The dialog should show the current topics and keep them up to date as they change. Toggling a topic should actually subscribe or unsubscribe the user, and any failure should go to the existing error handling.

Right now `NotificationTopicsViewModel` takes no constructor arguments, and its Koin definition, `NotificationTopicsViewModelDefinition`, builds it with an empty call. The comment on that definition even says it needs nothing from the scope. `observeNotificationTopics` is an empty body. `subscribeToTopic` and `unsubscribeFromTopic` each log, call `setUiSelectionLoading(true)` and fetch a `PerformanceHelper` trace for the topic id, then stop. The handlers are already written and just never called: `onNotificationTopicsUpdated`, `onObserveNotificationTopicsError`, `onSubscribeToTopicError` and `onUnsubscribeFromTopicError`. So the missing piece is the data access, not the view state.

I'll inject three domain use cases through the constructor: `ObserveNotificationTopicsUseCase`, `SubscribeNotificationTopicUseCase` and `UnsubscribeNotificationTopicUseCase`. Resolving a repository directly inside the view model, or reaching for a global, would break the layering the domain package sets up. Constructor injection also keeps the class easy to test with fakes.

Observation is a Flowable. I compose it with `RxUtils.applyFlowableIOSchedulers()` and route each emission to `onNotificationTopicsUpdated` and errors to `onObserveNotificationTopicsError(it.message)`. Subscribe and unsubscribe are Completables using `applyCompletableIOSchedulers()`. Their success callbacks stay empty, which I think is deliberate: the observed stream should emit the updated list, and that path probably clears the loading state. Whether `onNotificationTopicsUpdated` really resets selection loading still needs a look. Errors pass the topic and message to the existing error handlers, which presumably revert the toggle. Every disposable goes into `compositeDisposable`, so leaving the dialog cancels work in flight.

Two edge cases need care. `it.message` can be null, so the error handlers must accept a nullable message. If a subscribe call finishes but the observed stream never re-emits, the spinner could stay on. I'll check that the observe use case really reflects local changes. Outside this class, the Koin definition must now call `scope.get` for all three use cases, and its comment about needing nothing from the scope no longer holds and should go. Each use case also needs its own definition somewhere in the modules, or resolving the view model will fail at runtime.

Tests should pin down these behaviours:
- An emission from the observe use case reaches `onNotificationTopicsUpdated`, and an error from it reaches the observe error path.
- Subscribing or unsubscribing calls the matching use case with `topicId`.
- A failing Completable triggers the matching error handler with the right topic.
- Clearing the view model disposes active subscriptions.